The hand-written Moshi adapters for the alert request classes, this earnings one among them, do not compile. For null and missing-key errors they call into a Moshi internal helper class named JsonUtil, under com.squareup.moshi.internal, and that class cannot be resolved against the Moshi artifact the project builds with. Related adapters are in the same state, and some also use unresolvable imports. The adapters should build against the real Moshi library and keep their current behaviour. An explicit JSON null should still fail at once, and a missing key should fail after the object is read. Both errors should still name the Kotlin property and the JSON key.

Right now fromJson loops over the object with reader.selectName(options) and reads each of the five string fields through stringAdapter. If a field comes back as null it throws JsonUtil.unexpectedNull(propertyName, jsonName, reader). After reader.endObject() it builds UpdateEarningsAlertRequest, and any field that never arrived throws JsonUtil.missingProperty with the same arguments. The logic is fine. The only problem is that JsonUtil from com.squareup.moshi.internal does not resolve. The Moshi artifact exposes these helpers on a class called Util in that same package. Its unexpectedNull and missingProperty take the property name, the JSON name and the reader, in that order.

The smallest fix is to change the import to com.squareup.moshi.internal.Util and rename every call site. I want to keep each call's arguments exactly as they are. The property names like "alertId" and "preReminderTime", and the JSON keys like "alert_ID" and "pre_reminder_time", end up in the error messages, so they must not move. One option is to drop the internal helper and throw JsonDataException with my own messages. That would change the error text and copy logic Moshi already owns, so I'll keep using the library helpers, as generated adapters do. Util is an internal API, so a later Moshi upgrade could break this again. That risk was already there with the old name.

Other files need the same treatment. The instrument adapter is the same rename. The earnings and percent adapters in the other packages also import from an unresolvable unnamed package and use JsonReaderOptions.of. Those need the real com.squareup.moshi imports and JsonReader.Options.of as well. The percent adapter still imports Assertions and Helpers from that package, and I need to check whether anything still uses them before I leave them in place. After these changes, a project-wide search should find no remaining JsonUtil reference.

Tests should pin down three things. First, a complete object with all five keys deserializes. Second, an explicit null for, say, alert_ID throws JsonDataException, and the message mentions both alertId and alert_ID. Third, leaving out pre_reminder_time throws only after the object has been read, and the message names preReminderTime and pre_reminder_time. Unknown keys should still be skipped without error.